The SDK's session state uses field names that say nothing about what the fields hold. The stored account list is `paramList`, the last-used account is `defaultParam`, and elsewhere `deviceCode` holds the advertising ID and `logoutPending` means an email is bound. These names mislead anyone reading the login and registration flows. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the email login dialog, the constructor fetches the session from ControlCenter. It reads the saved accounts through CommonUtils.readAccountList into `session.paramList`. If that list is non-null and non-empty, it sets `defaultParam` to the last entry, and the email and password inputs are then filled from its key and value. Those two names hide the fact that this is the account list and the most recent account. I rename them to `accountList` and `lastAccount` here, with no change to the logic. The null and size check and the "last element" choice stay as they are.

Other state fields in the same session type are just as misnamed, and renaming them only in one place would break the build. So every reader and writer has to change together. That covers the init loading (advertising ID, AppsFlyer ID, channel, appId/appKey, accountList), the bind, modify-password, login and register flows, and probably the state class itself. One existing quirk stays untouched: if no accounts are stored, `lastAccount` is never assigned here. Whether it can be null when the inputs are filled still needs a look. A test should confirm that the inputs are pre-filled from the final entry of the saved list.